The visit menu at an outlet has no way to order perdana. Sales staff can order vouchers, modems, BYU and the rest, but perdana is missing. They need to order both Perdana Segel and Perdana SA from the same visit screen. Each order must be recorded with the right item type, show "Order Perdana" as its title, and read scanned perdana serials correctly.

Right now the visit screen's `menus` array starts at `MenuConst.VOUCHER`, and `onMenu` opens `SOVoucherActivity` for vouchers. That screen is already built around `status_perdana`, the item type sent with the stock check. Until now it was tied to voucher use: the recommendation type was fixed at 17, the title was "Order Voucher", scans went through `getVoucherICCID`, and `isVoucher` was always true. So I don't want a separate perdana order screen. I will put `MenuConst.PERDANA` first in the menu. When it is tapped, an `AlertDialog` asks "Perdana Segel" or "Perdana SA". The choice then starts `SOVoucherActivity` with an `item_type` extra of "10" or "24", reusing `startActivity` the way `open` is used for the other menu items.

The voucher screen has to adapt to that extra. It reads `item_type` into `status_perdana` and parses it for the recommendation list instead of using a hard-coded 17. It uses an `isVoucher()` check, true when the type is "17", to pick the title, the ICCID mapper, and the `isVoucher` flag it passes on. I'll also fix the null check on the mapped ICCID, since `str.equals(null)` can never catch an unreadable code. A test should start from the visit menu, tap the first row, pick Segel, and check that the started intent gives an "Order Perdana" screen. It should then type and scan serials through to payment.